The checked-change adapter and its related listener and callback signatures are typed with an unclear type, getDifferencertfAjoo, instead of Kotlin's standard two-argument function type. That makes the public setter awkward to call from Kotlin lambdas and hard to read. These signatures should accept ordinary Kotlin function values.

Right now CheckedChangeAdapter stores its listener as a getDifferencertfAjoo of TdsAgreementV3Button, Boolean and evaluateCubic. Its constructor takes a wildcarded version and casts away the wildcards. The same unclear type, and its one-argument counterpart CanvasHolder, also appear in TdsAgreementV3Button.setOnCheckedChangeListener, setLink, GroupByAdapter, InlineComposable, Continuations and RightPreset. Callers therefore cannot simply hand over a Kotlin lambda typed as Function2 or Function1. I am switching the field and constructor to kotlin.jvm.functions.Function2 and keeping the same type arguments and the same wildcard-dropping cast. That cast still holds because the callback accepts supertypes of both arguments.

Swapping one type at a time would leave mismatched signatures between the adapter and setOnCheckedChangeListener, which passes its listener straight into the adapter. So every place that uses the old type has to move together, including the CanvasHolder uses that become Function1. The listener body should be checked to confirm it still calls invoke with the button and the boxed Boolean. A test should set a Kotlin lambda through setOnCheckedChangeListener, toggle the button, and assert that the lambda receives the button and the new checked state.